The stored farmer profile under "farmerProfile" is read back through the project's own JsonParser wrapper, which is called in inconsistent ways across screens (parse vs fromJson, with or without a constructor argument, class-first argument order). We want every screen to read that profile the same way, through Gson directly, so the wrapper dependency can go away.

In TimelineAdapter, when the "farmerProfile" preference is not empty, the profile is read with JsonParser().parse, passing the class first and the string second. Other readers of the same preference call JsonParser(2).fromJson or .parse with that same class-first order. The result is then used for the name and phone metadata. Parse failures are already caught further down, so a malformed stored profile yields an empty or partly filled object. I want that to stay the case after the switch. The most direct route is Gson().fromJson with the string first and the class second, and swapping the import for com.google.gson.Gson. Keeping a wrapper, or adding a new helper, would just keep the indirection we are trying to drop.

The same swap has to happen in each file that reads "farmerProfile": the chat fragment, the profile edit activity, post comments, advisory details, the profile save listener and the community fragment. Once none of them use JsonParser, its import can go from every one. A test should store a valid profile JSON and check that the name and phone come back. It should also store a malformed string and check that the caller still gets the caught-failure behaviour rather than a crash.